In the multi-device wizard, the AtPosition text field that keeps ObjectReleasePoint in step sends every keystroke to the device. If a user selects the value and types 4500, the device first receives 4, then 45, then 450, and only then 4500, and the release point is recalculated for each of these partial values. The device should get only the finished number, once, when the user presses Enter or leaves the field. The stray intermediate values must not reach it.

Right now the field has a DocumentListener, m_ObjectOutFieldListener, on its document. Every insert or remove runs performChange, and that writes to the device. This is why each partial number gets sent. It also makes the device-listener path awkward. Before calling setText with a device value, the code has to detach the listener and then re-attach it afterwards. In the other place where setText is called, we rely on the equality check in changeAtPosition to keep the value we just read from being written straight back.

I'm going to make the listener a FocusListener and add an ActionListener for Enter. Then the write happens only when the user commits the value. Because setText no longer fires focus or action events, the remove/add dance around setText in the device listener can go. The comment about the equality check becomes a simple note that setText only shows the value. Cleanup must call removeFocusListener instead of removing a document listener. I'll probably keep the change check on the commit path, so that tabbing through the field without editing writes nothing.

The test should pin this down. It selects all the text in the field and replaces the selection one key at a time ("4", "5", "0", "0"), settling after each key, and then fires focusLost on the field's own focus listeners. A listener on OutputSendingPointDistance records every value written. The test expects exactly one write, "4500". It also expects ObjectReleasePoint to end at 4400, which checks that syncing the release point still follows the committed value.